The shared list-adapter and theme helpers have been renamed. The base adapter's view-holder hook, the theme colour parameter `sType`, and the rounded-image loader all have new names. As a result, ProductShareAdapter no longer compiles. It needs to follow the new names so that the product share list builds again and looks and behaves as before: same rounded cover images, same text colours, same click handling.

ProductShareAdapter currently does three things through the old names. It overrides `createViewHolder` from the base adapter. It loads each cover through `loadRoundedImage` with `icon_loading` as the placeholder and an 8f corner. It colours `tvProductName` and `tvEditProduct` by calling the theme's `getTextColor` with the named argument `sType`, using 4 and 3. The base class now expects `createItemViewHolder`, and the parameter is now named `colorType`, so every one of those call sites fails. MessageAdapter, MallStoreAdapter, MallBannerImageAdapter and the others are getting the same renames, and I keep this adapter in line with them.

I keep the named argument and just rename it, rather than switching to positional arguments. That keeps the 4 and 3 meanings readable where they are used. I swap `loadRoundedImage` for `loadImage` with the same arguments. I still need to check that the 8f argument is still applied as a corner radius, because otherwise the covers would lose their rounding. The `createItemViewHolder` body and the rest of `bindItem` stay as they are. A good check is that the list inflates, shows rounded covers, and applies the night and day text colours exactly as before.